On the video stream screen, the stream's chat never starts. Nothing subscribes to the chat channel, no messages load or arrive, and the chat input stays inert even when chat is enabled and the user has access. A restored draft also loses its smiles, because only plain label text is rebuilt. The stream chat should run for as long as the screen's view model lives, and a restored draft should show its smiles again.

Today the view model loads the stream and updates its counters, but nothing ever calls startChat or observeChatReloadSignals. Both are private, so the chat pieces exist and are simply never wired up. The draft restore path turns the stored messageTextBlocks into text with toLabelText, and that drops the smile rendering the input expects.

I'm putting the chat lifecycle in a separate extension function, runStreamChat, in its own file. It does the subscribing, the message manager, the channel event mapping, the loader, the reload signals and the initial load, which keeps this class from growing further. For that to work I have to widen startChat and observeChatReloadSignals from private to internal. After the stream is loaded I launch it in viewModelScope on AppDispatchers.io, and only when withChat && hasChatAccess(stream) holds. That way it ends when the view model is cleared and needs no separate job handling. The runner returns early if the stream has no serverId, if startChat doesn't return a ChatConnection (the blog is missing and the keeper session holds the connection), or if the blog or its owner can't be found. The screen should then just stay without chat. Channel payloads that don't parse get ignored. For the draft I switch to SmileSpannable.buildSpannable, so the restored text keeps its spans. The length and clampSelection still work on that text.

Tests should check that chat starts only when the flag and access are both present, that chatList and isChatReady get set once startChat succeeds, that new and delete events reach the manager, and that a restored draft keeps its smiles with the cursor at the end.